Every UI test boots the app with the same hand-copied sequence: reset the app, serve a catalogue, launch, wait for the track list. The copies have already drifted, for example the favourites restart step skips serving. I want one shared way to start the app, so each test reads simply and starts the same way.

Today FavouritesTest.setUp calls Host.freshApp, Host.serve with SAMPLE and KEY, Host.launch and Host.waitForList, in that order. The restart test in storedTrackKeepsItsImagesAndVideosAndOutlastsARestart repeats the sequence but leaves out serve, so it probably relies on the earlier server still running. ScreenTest, Start and PlayerTest repeat the same steps, and PlayerTest already wraps all but freshApp in a private open that skips serving when the catalogue is null. I'll move that shape into Host as a single method that takes the catalogue and the key, returns the launched TrackActivity, and serves nothing when the catalogue is null. That keeps PlayerTest's null case working.

In FavouritesTest both setUp and the restart become one call. The restart will now serve SAMPLE again. I still need to check that serving twice is fine and that freshApp keeps stored favourites, because the test has to show that one starred track survives.